The playthrough tests for rooms 23 to 44 stop at room 40, so rooms 41 through 44 have no test that solves them from start to finish. A change to level layout, input handling or timing could quietly make one of these rooms unwinnable, and nothing would catch it. I want each of rooms 41, 42, 43 and 44 to have a scripted playthrough in the same style as the earlier rooms. Each script should solve the puzzle and leave the room, so that the whole range the test class names is covered.

The test class already drives rooms through `playThrough(room, script)`. A script is a semicolon-separated string of commands, and the ones in use are tap, drag, wait and shake. Many scripts end with the shared `LEAVE` suffix, which exits the room. Room 40 is the last one with a test, so I add four methods that follow the same pattern. Where a room needs repeated input, I build the script in a loop, as room 40 already does with its `moves` builder. This is cleaner than writing out long literal strings.

Room 41 has four cart controllers, and each must be tapped a set number of times. I keep a coordinate table and a table of (controller, count) pairs, and loop to emit the taps. Then comes the start tap, followed by drags timed to fall inside each cart's pause, with waits of about 2.8 seconds between them. Those waits are the fragile part. If they are too short, a drag lands while the cart is still moving. Room 42 uses the shake command, then a wait so the crystal can break, then the gem and keypad taps. Room 43 needs each shape to finish shaking before the next tap, so I add a wait of 1.1 seconds after each shape. Room 44 is a plain sequence of taps.

Each test should fail if the room does not reach its solved state. That is presumably what `playThrough` checks once `LEAVE` runs, though I still need to confirm it. Short comments on the solution steps will make the scripts easier to keep up to date when a room changes.